A collection folder's grid cannot be limited to particular item kinds, for example only movies or only series. It also offers no working card more-menu for favouriting, watched state, media management or reporting. Both should work from the folder grid so browsing and acting on items feel the same as elsewhere in the app.

Today the assisted factory adapter for CollectionFolderViewModel forwards itemId, sortAndDirection, recursive, filter, keepChoice and viewOptions to the provider-backed factory's get. The view model has no way to learn which item kinds to fetch. I am adding an assisted includeItemTypes parameter of type List<BaseItemKind> to the view model. That means the Factory interface, the provider-backed factory and this adapter all need the extra argument, in the same position, after viewOptions. Kotlin's List<BaseItemKind> surfaces in Java as List<? extends BaseItemKind>, so the adapter's signature has to use that wildcard form or it will not override the interface method.

The view model also gains FavoriteWatchManager, MediaManagementService and MediaReportService as injected services to back a card menu. The provider factory's constructor, create and newInstance grow accordingly, while the adapter only passes values through unchanged. Callers that build the view model through the factory have to pass a list, probably an empty one where no restriction is wanted. A test should check that includeItemTypes reaches the item request unchanged, and that a menu action reloads the grid.